Code across the app, including the POI category repository, serializes and parses JSON through a helper called GsonUtils2. It is unclear why the "2" variant exists, and callers are split between two helpers doing the same job. The project should use one shared JSON helper, the plain-named GsonUtils, everywhere. This repository should serialize and parse through it like its neighbours. The move must not change behaviour. Category lists, the stored LRU cache keys and request bodies must keep the same JSON shape, so data already saved in preferences still loads after an update.

This repository uses GsonUtils2 in six places. toJsonWithoutTransient serializes the category list before linkParentChild runs, so the stored JSON still holds items with excluded codes, and fillParentCodes strips them on load. Two fromJsonList calls rebuild category lists from the local string once the LOCAL_DATA_VERSION suffix is cut off. toJson5 builds the UTF-8 request body for SearchPoiCategoryReq. restoreCacheKeys uses fromJsonList, and the save path uses toJson5, for the "LRU_CACHE_DATA" key list. Nothing about that logic needs to change. The only need is that every call goes to the shared helper.

I'm switching each call site to GsonUtils and keeping the same method names: toJsonWithoutTransient, fromJsonList and toJson5. I'm not reworking call sites around a different API, and I'm not inlining raw Gson here. Keeping the method shapes makes this a pure rename at the call level, which is easy to review and keeps the behaviour where it was. Leaving some callers on GsonUtils2 would keep the split alive, so the sibling repository, dialogs, report helpers, HiCar, voice download and remote-config code all move in the same pass. Where a file imports the helper by name, that import has to change too. This file's import probably needs the same edit, and I need to check it.

The risky part is persisted data. Strings written earlier through GsonUtils2 sit in preferences: category data with the version suffix, cache keys, tickets, tile reports and voice info. GsonUtils has to produce and accept the same format. Its transient exclusion in toJsonWithoutTransient must match, or the saved categories change shape. fromJsonList must still return null or empty for an empty string, because restoreCacheKeys reads with a "" default and callers guard with null and size checks. I still need to compare the two helpers' Gson configuration before relying on this.

A test should round-trip a category list through serialize and load, with the version suffix, and check that the items and parent codes match. It should also check that cache keys saved and then restored come back in the same order. Feeding the loaders a string written in the old format would confirm that existing preferences still parse.